The wallet adapters do not compile against the resource class the Android build generates. RedBonusRecordAdapter and similar adapters and activities import and use names like R$id and R$layout, and no such classes exist for source code to use. We need these classes to build normally and still inflate the same layouts and find the same views, so the SDK can be compiled and worked on.

Right now RedBonusRecordAdapter imports com.evvinia.sdkwallet.R$id and R$layout. In getView it inflates R$layout.item_red_bonus_record and looks up tv_get_bonus_time, tv_bonus_type, tv_bonus_amount_unit and tv_bonus_amount through R$id. The build generates a single R class with nested id and layout classes. Source code has to refer to them as R.id and R.layout. The dollar form is not a name the compiler can resolve from source, so the file fails to build. The fix is to import com.evvinia.sdkwallet.R and write R.layout and R.id. The resource names and the view-holder wiring stay exactly as they are. Each R$ import line becomes an import of R. That leaves a duplicated single-type import, which Java accepts, so I keep the edit mechanical and tidy it later.

The same pattern appears in RefundDetailAdapter, SelectPayAccountAdapter, ItemListAdapter and MyCouponsListActivity, with R$color and R$drawable too, so all of them need the same rewrite. In ItemListAdapter the color lookups go through an unclear helper, c.g.b.a.a. ContextCompat.getColor expresses that intent directly, so I use it there. After the rewrite I still need a project-wide search for any remaining R$ references. The check is a clean compile plus a quick look that each list item still inflates and fills in its fields.